Completion of the highlight build is tied to reaching the bottom of the last source's loop iteration, with a separate copy of the callbacks for the case with no folder item sources. Callers need `completion.onComplete` and `listener?.onHighlights` to fire exactly once after every source has been processed, whatever happens in the last iteration and however many sources there are. Without that, they can hang or never receive the highlights.

Today the loop over `folderItemSources` calls `completion.onComplete(highLightModelList, firstError)` and `listener?.onHighlights(...)` inside the body, guarded by `index == folderItemSources.size - 1`. A second block after the loop repeats both calls when `sourceCount == 0`, and that block passes `null` as the error. Any early exit from the last iteration before that check would probably skip completion entirely, so I need to look through the body for such paths. The two copies also have to be kept in step by hand. The `sources@` label on the loop is unused, so it can go.

I'll move a single completion call after the loop. It logs the list size, calls `onComplete` with `firstError`, and notifies the listener with an empty `HighlightEmptyCallback`. This covers the last-source case and the zero-source case with one path. With zero sources `firstError` stays `null`, so the error passed to callers in that case doesn't change. A test should check that `onComplete` and `onHighlights` each run exactly once with zero, one and several sources. It should also check that the first error is reported and that the highlights collected from every source are delivered.